In StudentCardTest, a repeated tap on the same view is sometimes swallowed by the screens' double-tap guard. The test helper waits exactly the guard time, but the guards seem to let a tap through only once more than that has passed. Repeated taps need to land reliably so the tests stop flaking.

The `tap` helper records when it last clicked each view in `lastTaps`. Before clicking that view again, it sleeps until `it + guard` by `System.currentTimeMillis()`, then calls `passTime(1000)` and `performClick()`. The guards time taps on the same view by the wall clock, with 1000 ms by default and 3 s for the education tab's card button. They probably accept a tap only when strictly more than the guard interval has gone by, not when exactly that much has. Because `Thread.sleep` can return at the exact boundary, the elapsed time can equal the guard, and the tap gets dropped now and then.

I could make `guard` mean "exceed by" at each call site, but the default and the 3 s value document the guards' real intervals, so they should stay as they are. Instead I add a fixed 50 ms margin inside the sleep. That covers the strict comparison and small differences between clocks. I also update the doc comment to say the tap passes only once more than the guard has elapsed. The cost is a small extra delay per repeated tap. Tests that tap the same view twice, including the 3 s card button, should now pass every time.